Several shared constants carry names that don't describe what they hold. AdUtils.signatureHash is actually the photo editor's package name, and AppHelper.textVar03 and textConstant01 are similarly opaque. Readers get misled when checking the editor-button behaviour, so the names should say what the values are.

Right now the preview screen checks AppHelper.isPackageInstalled against AdUtils.signatureHash and opens that same value as an external link when the editor isn't installed. That field is clearly a package name, not a hash of anything. The same goes for AppHelper.textVar03, which is the prefix put in front of the bare file path, and textConstant01, an intent extra key passed to CoupleFrameViewImageActivity. I'm renaming them to photoEditorPackage, photoUriPrefix and previewExtraKey, and AdUtils.id to idKey. The values stay the same, so behaviour doesn't change.

Every reference has to follow. That includes the album-and-preview test, which installs a fake package under this name and asserts that the editor intent targets it, and the ad-parser test, which builds JSON using the id key. Those tests should keep passing unchanged in substance. Referring to the renamed constant still pins down that the installed package and the launched component agree. Other callers of these fields probably exist elsewhere and still need a look.